AdRebateSignCallback listens through an interface with an unclear name and a one-letter method, so Volley cannot call it as a normal response listener. It should be a standard Volley listener, in step with the other reward callbacks, and keep the same parsing and delivery.

Today the class implements d.c.b.q.b_2. Its entry point is a(Object), and it holds a RewardApi that receives the parsed AdRebateSign along with successCallBack. Neither name tells a reader or the request code what the contract is. The sibling reward callbacks (CoinInfoCallback, BooleanCallback and the rest) are moving to com.android.volley.Response.Listener with onResponse, and their delivery target becomes UserLoginGate. I am doing the same here rather than wrapping the old interface in an adapter, so every callback in the package has one shape. The field keeps the name rewardApi so the body stays the same.

The body does not change. A reply that is not a JSONObject still throws ClassCastException, and a null reply still turns into "null", which Gson parses to null before it is handed on. Whatever builds AdRebateSignCallback and registers it on a request probably needs updating to pass a UserLoginGate, which I still need to check. A test should call onResponse with a JSONObject and check that the parsed AdRebateSign reaches the gate with the same callback. It should also pin down the null and non-JSONObject cases.